Loading a workout that has no rounds, or whose first round is empty or doesn't begin with an exercise carrying a rest value, crashes the app. Such workouts should still load. The warm-up should be made of the warm-up exercises alone, without a rest appended.

Right now the loader gets the warm-up rest from `workout.rounds!![0][0]`, casts it to `WorkoutExercise`, and then force-unwraps `exerciseDetails.rest`. Any of these steps throws if the rounds list is null or empty, if the first round is empty, if its first item isn't a `WorkoutExercise`, or if rest is null. The comment beside it says the code "needs at least one round", and nothing upstream enforces that. So an incomplete or freshly created workout takes down the whole load.

I'll look up the first rest with safe calls and a safe cast. When a rest is found, I pass it to `getWarmUp` as before. When none is found, I fall back to the warm-up exercises as a mutable list of `Any`, using `orEmpty()` in case the DAO returns null. I'm not guarding `getWarmUp` itself, because its signature expects a concrete rest value. Tests should cover null rounds, an empty first round, and a first item that isn't an exercise. They should also confirm that the normal path still produces the same warm-up as today.